The WeChat login callback still sends its auth request through the project's own scheduler and observer wrappers, while other network calls are moving to RxJava 2 and RxAndroid. WeChat auth should use the same standard Rx types so threading and subscription handling match everywhere else.

In WXEntryActivity, when the returned code str is not empty, the code calls wxAuth(str) on the user service. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and handles results with an anonymous Observer<WxAuthResp>. The comment states the intent: the network call runs on IO, and toasts and preference writes happen on the main thread. That threading is right, but it goes through wrappers that the services (SetReadService, BindService, UploadLogService) are dropping in favour of io.reactivex types. I keep the same threading and swap in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver.

I use DisposableObserver instead of a plain Observer so the callback object can be disposed, as the services do with CompositeDisposable. I need to check that wxAuth now returns an io.reactivex Observable. Because DisposableObserver is abstract and supplies onSubscribe itself, an existing onSubscribe override probably has to go. A test should check that the callbacks still run on the main thread.